Several fields in Game carry names that say something different from what they hold, and that misleads anyone reading the boot, form and racer code. The BGM id table is called indexTable. The array of first-record positions per asset is called assetCounts. The figure sheet for cars and people, read from record 5, is called infoSheet, which is easy to confuse with infoSheetX. The form the boot hands over to, the save-slot menu, is called nextRace. Each of these should get a name that matches what it holds, and all readers and comments should follow. Behaviour must not change.

Game's own comments already say what each field is. indexTable holds BGM ids by scene index, and every form passes a pair of positions from it to setTransition: the first is played once, the second is looped. assetCounts is documented as the first slot-1 record of each asset, and BootForm uses it as a start index when it trims records appended past that point. infoSheet is loaded from record 5 and serves layers 1 and 2. Racer's comment even has to explain that it is the figure sheet for cars and people. nextRace is set to a new ManagementScreen(17) at the end of setup, and BootForm in state 5 and ManagementScreen's case 9 switch to it. Nothing about it relates to a race.

So I rename them to match those comments: bgmIds, assetStarts, figureSheet and startScreen. I could keep the old names and only add comments, but Racer already carries such a comment and the confusion persists. The two sheets named infoSheet and infoSheetX also invite mixing them up.

This is a pure rename, so the values, the static initializer that fills assetStarts with i, and the layer switch in Game stay the same. Every reader has to move with it: BootForm (stepTable doc, setState, the record trim, the sheet load and dispose, the state-5 handoff), Racer's frame lookups and bounds code, SaveDataForm, RankForm, LineupForm, RoomForm, ManagementScreen, and GameScreen's setTransition doc. The Chinese comment in RoomForm names the table too. A full build is the check, since any code reference I miss simply fails to compile, though missed references in comments do not, and a search for the old names should find only infoSheetX. No new behavioural test is needed, but an existing boot and BGM smoke run should pass unchanged.